The GNSS screen needs a single course value that its cards show and its sky map turns to. Today nothing in the graph actions provides one. The course should be picked in order. A manual heading calibration with an offset turns the live compass azimuth by that offset. A calibration that has no offset, or a compass with no reading, falls back to the calibration's own facing. With no calibration at all, the tracker's course from movement is used. The sky map also needs to know when it may take a new course: always under a calibration, otherwise only while moving above the standstill speed.

GraphAction is a multi-kind Supplier/Transform. Its kinds cover permissions, states, files, recording and centring the map. An existing kind already builds a ManualHeadingCalibration from a facing and an offset. Nothing yet turns the calibration, the compass azimuth and the tracker's HeadingData into one course. The GNSS cards and the sky map probably each need that same answer. Rather than work it out twice in the screen, I am adding two value kinds, 12 and 13. They read their holders from first, second and third the way the other kinds do, and a derived state can recompose when any of them changes. I will update the class comment so it says these two are values, not actions.

Kind 12 reads the calibration from a MutableState and the azimuth as a Number from an AnimationStateHolder. When both the calibration's orientationOffsetDegrees and the azimuth are non-null, it returns the normalized sum through AngleMath.normalizeDegrees, so the result stays in the compass range. When the calibration exists but either piece is missing, it returns facingDegrees, because a calibrated user still has a usable heading. With no calibration it returns the HeadingData's degrees, or null when the tracker has no course yet. Consumers must handle that null.

Kind 13 answers true whenever a calibration exists. Otherwise it takes the LocationSample2 fix. It answers true only if the fix's speedMetersPerSecond is present and at or above DisplacementContentLambda.STANDSTILL_SPEED_MPS, so the sky map keeps its last course while standing still. The comparison is >=, so exactly the threshold speed counts as moving, and a missing fix or speed counts as not moving. The screen wiring that builds these kinds with the right holders still needs a look. Tests should cover offset plus azimuth wrapping past 360, an offset with a missing azimuth, no calibration with null HeadingData, and speeds just below, at and above the threshold.